The reply dialog opened from the praise-pin comment list does not reliably show the right replied-to comment's avatar, quoted text and author name. Other screens have the same problem. Every screen should pass these three values to the shared reply dialog in one consistent order, so each lands in its intended slot.

Right now PraisePinVModel.showPressSendDialog takes nickname, avatarUrl and content, and hands them to PressSendDialog in that order. The dialog's three text arguments appear to mean avatar image, comment content and name, so the nickname probably ends up in the image slot and the avatar URL where the quoted text should be. Each view model gives these parameters its own names and order (hint, tips, leftId, extra and so on), which makes the mismatch easy to miss. I want every caller to use headimg, content, name in the order PressSendDialog expects. Renaming the parameters to match is clearer than shuffling the values only at the constructor call.

The index guard stays as it is. Index 0 never opens the dialog, and a null index still does. Changing the parameter order breaks every caller of showPressSendDialog, probably adapter code or data-binding expressions. Those callers still need a look so they pass the avatar, comment text and name in the new order. The other view models that open this dialog get the same rename. A test should open the dialog for a comment and check three things: the avatar loads from headimg, the quoted text is the comment content, and the name appears where it belongs. It should also confirm that index 0 opens nothing and a null index still opens the dialog.